Comments in the data-binding classes refer to methods by short letters like h(), c(), f() and m(), which match no method in the code. Readers can't tell which methods the comments mean. The comments should name the real methods so they explain the dirty-flag lifecycle correctly.

In SocialLoginBinding, the constructor sets dirtyFlags to -1L under a comment saying all bits stay set "until h() replaces them". invalidateAll() writes 1L inside synchronized(this) under a comment about "the same lock that c() and f() use". No method in these classes is called h, c or f. From how they are used, h() is invalidateAll(), c() is executeBindings() and f() is hasPendingBindings(). In other binding classes m() probably means requestRebind(). I map each letter to its method by what the comment says the method does: clearing the flags, reading them, or resetting them to 1.

This is a comment-only fix, so behaviour stays the same. The same letter names show up in many sibling binding classes, both in Javadoc and inline comments, and they all need the same renames so the names match everywhere. No test applies. The project should still compile as before, and a quick search for the stray letter names should turn up none left.